In the Game activity, many view fields have misleading or inconsistent names. The fifteen reel cells are named reelView1–7, cell3, cell4 and cellView10–15. Several indicator lines, buttons, the win text and the line overlay carry names like dealerCard, extraView1, indicatorA, buttonHelp, betText and bonusText. This makes the code and its tests hard to read. Give every field a name that matches what it is, with no change in behaviour.

The cell fields are the worst case. Positions 1–7 are reelView, positions 8 and 9 are cell3 and cell4, and only 10–15 are cellView. Anyone indexing the grid has to remember that cell3 is really the eighth cell. I'll make all fifteen cellView1 through cellView15. The other misnamed fields get names that follow the pattern of the ones next to them: dealerCard and extraView1–3 become indicatorLineR2 and R4–R6, indicatorA–C become indicatorLineL1–L3, betText becomes winText, and bonusText becomes lineView. The buttonHelp, buttonBetRepeat and buttonBetPlus buttons become buttonLines, buttonInfo and buttonCollect. I'm not renaming the layout ids, only the Java fields, so the resources stay as they are.

Every reference has to move with the field. That means the line-win runnables such as line1Win2, which read cell IDs, the clearLine doc comment, the Play dump's cell array, and the cells() helper in GameTestBase. In this test class, the take-win test checks cellView1's drawable resource and the AnimationDrawable on cellView2, then expects cellView2 to be empty after idling. The refused-spin test compares cellView1's id before and after tapping start. The existing assertions should pass unchanged apart from the names, which confirms this is a pure rename.